In the friend list screen, tapping search with an empty keyword shows the "no keyword" error, yet the screen still switches into search mode. Also, when the friend list is requested again, the loading dialog can keep showing an old message instead of "loading". An empty search should leave the current mode unchanged, and every reload should say it is loading.

In the click handler, the searchButtonId case sets listMode to 4 as soon as the id differs from listMode, before it checks the keyword. An empty or blank keyword only triggers DialogHelper.showErrorDialog, but listMode is already 4. So the next tap on search is probably seen as a repeat of the current mode, and the tab logic sees a search state with no results behind it. Setting listMode only in the branch where the keyword is non-empty fixes this and leaves the valid search path as it is.

In requestFriendList, loadingDialog is created with R.string.loading only the first time. After that it is reused as is, so any message set on it elsewhere probably carries over. On reuse I call setMessageId(R.string.loading) before showing it. Tests should check that an empty search leaves listMode unchanged, and that a second request shows the loading text.